The add-details screen still names its binding and view model fields after an older "upload and go live" screen (mActivityUploadAndGoliveBinding, mUploadAndGoliveViewModel). The class, its binding type and its view model type all say "AddDetails"/"AddDetail". Anyone reading the file has to stop and check whether these fields belong to another screen. That slows reviews and invites mistakes when code is copied between the two screens. The fields should be named after the screen they serve, matching their types, and behaviour should stay exactly as it is.

AddDetailsActivity keeps two fields: a binding of type ActivityAddDetailsBinding and a view model of type AddDetailViewModel. Both carry UploadAndGolive names. The view model field is first assigned in getViewModel, where a fresh AddDetailViewModel is wrapped in a ViewModelProviderFactory and then replaced by whatever ViewModelProviders returns. onCreate then fetches the binding, hands it the view model, sets the navigator, and calls setUp, setUpAmazonAWS, subscribeToLiveData and getPrivacyList in that order. The rest of the class uses the two fields throughout: setting errors on the location, title and description fields, filling the email-or-name text, setting the profile image, wiring the privacy spinner, configuring the trimmer player view, triggering uploads, and toggling loading when trimming starts or fails.

The need is naming alone. The field names point at a different feature, which is misleading next to the types they hold. I want the binding to be mActivityAddDetailsBinding and the view model to be mAddDetailViewModel, mirroring ActivityAddDetailsBinding and AddDetailViewModel. I could pick shorter names like mBinding or mViewModel. The rest of the class already prefixes fields with m plus a descriptive type-based name, as mSessionManager and mPrivacySpinnerAdapter do, so following the type name keeps it consistent.

I have to rename every reference, not only the declarations. That covers onCreate, the activity-result branch clearing the location error, setUp, the LiveData observer, the upload call after picking an image, getViewModel, the two title and description error methods, the player setup block, the save click, onTrimStarted and onErrorTrim. One comment in onCreate names the view model field explicitly, warning that it is only assigned in getViewModel. That comment must be updated too, or it will refer to a name that no longer exists. The other comments describe behaviour rather than names and can stay.

Edge cases are about keeping order and semantics intact. The comment's ordering constraint still holds: getViewModel must run before the binding is given the view model, and setUp must run before subscribeToLiveData and getPrivacyList because it creates mSessionManager and the list the adapter wraps. A rename doesn't touch this, but I should not reorder anything while editing. The two fields are private, so no other class can reference them directly. Reflection or data-binding layout expressions could in principle depend on field names. Layouts bind through setViewModel, not the activity field, so that is probably fine, but I'll do a quick project search for the old names to be sure nothing else mentions them.

I also need to avoid partial replacement. A leftover old name would fail to compile, which is at least loud. The worse risk is a typo that shadows or duplicates a field. Doing it as an IDE rename of both symbols across the file is the cleanest route, followed by a manual pass over comments, since the IDE won't always rewrite those.

No new test is warranted for a pure rename. What should be pinned down is that the build compiles and the screen behaves the same. The privacy spinner should still populate with its placeholder row. Title and description errors should still appear on blank input. The email-or-"@name" text should still fill in. Trimming should still toggle the loading state through the view model. If there is an existing UI or instrumentation test for this screen, running it after the rename is enough confirmation.